The footer tab screens pick their selected DashboardFooter button with bare integers, like 4 for More and 3 for Contacts. These magic numbers are easy to get wrong and hard to read. Each screen should name the footer button it selects so the intent is clear and mismatches are less likely.

ActivityMoreTab passes the literal 4 twice: once to MainActivity.setCurFooterSelection when the screen comes to the front, and once to the DashboardFooter constructor in buildLayout. A comment has to say that the two must match. ContactsTabActivity does the same with 3. Nothing ties these numbers to a button except convention, so a reordered footer or a typo fails silently and highlights the wrong tab.

I'll give DashboardFooter named constants for its buttons, FOOTER_BTN_MORE and FOOTER_BTN_CONTACTS among them. Both call sites in ActivityMoreTab and the one in ContactsTabActivity will use them instead of literals. The constants should keep the current values so behaviour stays the same. I'd rather use plain int constants than an enum, because setCurFooterSelection and the constructor already take ints, and an enum would mean changing their signatures. Other footer screens probably still pass literals and need a look. A test should check that each tab's selection equals its constant.